The course fragment is out of step with the rest of the app. It still builds its network call from unclear single-letter HTTP types and gets its URL from ApiConfig. It reads the logged-in user from AppConfig2.uid and gives the database helper an error handler. The neighbouring screens now use the standard OkHttp builders, TextHelper.wrap for endpoints and AppConfig2.userId. This fragment should match them. Tapping the learn button must still send the statis_post form with uid and type 1. The per-user guide and page-limit preferences must keep working.

In three places the fragment checks whether a user is logged in with AppUtils.isBlank(AppConfig2.uid). The guide-image setup uses that value to open the "<uid>_user_info" preferences, which hold "post_first" and "last_create_card_time". The list adapter uses the same file to read the "unplace" page limit, which defaults to 5. The learnTextView tap also starts only when uid is not blank. Inside it, the form, request and call are built with the types s.a, c0.a, c0 and b0 and methods named a and b. The URL comes from ApiConfig.getUrl("statis_post"), and the call is started with call.a(requestCallback).

The sibling screens have all moved to one vocabulary. CourseListActivity, CardToWordsActivity and PrivateChatActivity now use okhttp3 FormBody.Builder, Request.Builder, Call and newCall/enqueue. They read AppConfig2.userId and resolve endpoints through TextHelper.wrap. This fragment still uses the old names, and probably only keeps compiling while those old entry points exist. Its intent is also hard to read, because nothing in s.a or c0.a says "form" or "request". I want it to use the same idiom as the other screens. I don't want to add a separate adapter layer for the old types, since the rest of the project is plainly converging on the standard OkHttp API.

The network block needs a careful mapping. The form add calls become FormBody.Builder.add for "uid" and "type" = "1", and building the form becomes build(). For the request, the one-argument a with the body becomes post(...), b with the URL becomes url(...), and the final a becomes build(). The client's a(request) becomes newCall(request), and call.a(callback) becomes enqueue(callback). This is the same mapping the other files use, so the request stays a POST with the same two fields, now sent to TextHelper.wrap("statis_post"). The RequestCallback and its ResultListener stay as they are. That listener starts the steps activity on success and on failure alike, so the server's answer still never blocks the user. The cast to Call after newCall is redundant but harmless.

The user-id swap is the riskier part. The preferences file name is built from the id. If AppConfig2.userId ever holds a different value than uid did, existing users would quietly lose their guide state and their "unplace" limit and fall back to the defaults. I need to confirm that the two fields hold the same id, or that uid has already been folded into userId. The blank check keeps its meaning either way: with no user, the guide branch is skipped, placeCount keeps its current value, and the learn tap does nothing.

The database helper is created only when dbHelper is null and AppConfig2.dbName is not blank. Its fifth constructor argument changes from getDatabaseErrorHandler() to getTableSchema(). I still need to check what DatabaseHelper's constructor now expects there, and that createTables, called right after, uses it. Otherwise tables could silently come up wrong or empty. I also need to check that TextHelper.wrap resolves "statis_post" to the same endpoint that ApiConfig.getUrl did, and that OKHttpClientFactory.getAsyncHttpClient() returns a client with newCall.

For tests, I want three cases. First, with a logged-in user, tapping learnTextView enqueues one POST to TextHelper.wrap("statis_post") whose form holds uid equal to AppConfig2.userId and type "1". Second, the steps screen opens for both a success and a failure response. Third, with a blank userId, no request is made. A preferences test should seed "<userId>_user_info" and check that the guide state and the "unplace" value are read from it. A smoke test should also confirm that the helper is created and tables exist when dbName is set.